In the farmland boundary editor, long-pressing a vertex still lets it be dragged while editing is locked, even though parcel picking is already blocked by that lock. Separately, the perimeter shown after reducing a boundary to fewer than two points keeps its stale earlier value instead of dropping to zero.

Right now longTouch rebuilds pointFList from the current camera and hit-tests the press against the vertices of getLandPolygon(), without looking at mCanEdit. So with the edit lock on, a long press can still pick up and move a vertex, while parcel selection already respects the lock. The simplest fix is to return early from longTouch when mCanEdit is false. That stops the drag at its source, so I don't need to check the lock in every move handler. I should still look at whether any other gesture path starts a vertex drag without going through longTouch.

In the redraw that builds textFeatures, perimeter is reset to 0 only inside the branch for getOriginalPoints().size() > 1. With zero or one point it keeps whatever the last redraw computed, and the displayed length goes stale. I'll move the reset ahead of that check so the value always starts from zero. The existing comment also describes the old behaviour, so it needs updating. Tests should check that a long press does nothing while locked, and that perimeter reads 0 after the boundary is reduced to one point or cleared.